The heartbeat and chat-client code uses placeholder names such as testTcp, oTcp5, startNetty and MIN_CLICK_DELAY_TIME. These names say nothing about what the code does, so the connection and heartbeat logic is hard to follow and maintain. The code should get names that describe its real purpose, with behaviour left unchanged.

In XinTiaoTask, the periodic task either starts the client for a user or calls tcpClientService.sendMsg with the string from a private method named testTcp. That method reads id and token from SPUtils and builds a ChatMessageBean, so it is really the heartbeat payload, and the name reads like leftover test code. TcpClientService has a private method with the same name that returns bytes, and it is used for the first heartbeat in channelActive and for the reconnect heartbeat. Two different helpers sharing one misleading name makes this worse. Only the names change here: heartbeatJson for the String payload in XinTiaoTask and heartbeatFrame for the byte version, so the names also show which form each one returns.

This fits a wider renaming. In NettyClientBootstrap, startNetty actually sends a message, so it becomes send, and MIN_CLICK_DELAY_TIME becomes MIN_HEARTBEAT_INTERVAL_MS. In MainActivity, oTcp5 becomes connectChat, and the comments that mention it change too. Because the helpers are private, the rename stays inside their own files. The public names need every caller updated, including the MainActivity handler cases. A search for the old names should come back empty. Behaviour stays the same, so the existing heartbeat and send paths should be tested to confirm the payloads and timing have not changed.